JS bridge handlers are split across several parallel base classes and parameter types: the game page handler uses one, the common and native APIs another, and the pay, share and account plugins a third. Each has its own entry method and parameter class. The game web page's bridge handler should sit on the same single handler base and call-context type as the other bridge namespaces. That gives all handlers one dispatch contract.

Today GameJsBridgeHandler extends bridge.BridgeHandler and overrides handleBridgeCall with a raw CopyOnWriteArrayList and a BridgeParams object. The other bridge handlers are being moved onto the common app.handler.ResourceHelper base with BridgeContext as the parameter type. In that base, invoke calls execute, and execute defaults to handle. The game handler handles every action itself, much like the plugins that override execute, so I'll override execute with CopyOnWriteArrayList<String> and BridgeContext. That keeps it on the same path that invoke reaches. Overriding handle would also work, but execute matches the plugin-style handlers, and either is reached through invoke. The action bodies ("reload", "getAppinfo" and the rest) stay as they are. The registration site for this handler probably needs a look to confirm it accepts a ResourceHelper.

getAppinfo currently calls CacheSyncManager.instance.getClass() and then the static CacheSyncManager.buildCookieValue(). I'll take the cookie from WebViewCookieUtils.INSTANCE.buildCookieValue() instead, the singleton form used elsewhere in the app. The empty-cookie branch that builds a plain JSONObject stays. A test should dispatch "reload" and "getAppinfo" through ResourceHelper.invoke and check that both return true. It should also check that getAppinfo still covers both the empty and the non-empty cookie cases.